The address-book test that opens the company book checks two unrelated things in one test: that the pinyin groups and avatars load, and that dragging a finger down the letter side bar moves the list. The side-bar part is weak. With only three short groups the list never has to scroll, and it only checks that some selected position changes in order. A broken jump could still pass. I want the side bar tested on its own, with a book long enough to scroll. Touching a letter should bring that letter's first entry to the top of the list.

Right now one test does two jobs. It opens the company book and checks that 李四, 王五 and 张三 sit under L, W and Z. It checks that u1's avatar file is downloaded into the headImage folder and that u2 has none. Then it drags down the side bar in steps of 4 pixels. After each move it reads the list's getSelectedItemPosition and keeps each new value once, expecting "012". Three rows fit on the screen, so the list never scrolls. The assertion only shows that a selection index steps through 0, 1, 2. It doesn't show which letter was touched or where the list ends up, so a wrong jump would probably still pass.

I'll split this in two. The first test keeps the group and avatar checks and gets a name that says only that. The second test needs a longer book, so I'm turning addQian into a general addUser that takes id, name, pinyin and department. It reuses the id as the login id and builds the mobile number from it. addQian stays as a one-line call, since other tests use it. I'll add eleven users with pinyin A through K in d2. These sort ahead of L, W and Z, so the list has to scroll, and the C group's first entry is at position 2.

To know which letter the finger is on, I won't work out a y-coordinate from the bar height divided by the number of letters. That depends on the bar's letter set and padding, which the test shouldn't hard-code. Instead I'll read the letter the screen itself shows while dragging, the mDialogText TextView on ContactUser. It's a private field, so I'll reach it by reflection. The loop moves in 2-pixel steps so a thin letter band isn't skipped, and stops as soon as the overlay reads "C". Because it is also bounded by the bar's height, it always ends.

Afterwards I'll first assert that the overlay really says "C", so a bar that never reaches C fails with a clear message rather than a confusing position. The list may apply the jump after a short delay, so I'll run a 0.1 wait before checking. The last assertion is that getFirstVisiblePosition is 2: the first C entry is at the top of the list, not merely selected somewhere. The new imports are TextView and java.lang.reflect.Field.